In the view binding for NotReadyToUpgradeDialog, the OK button's view is held in a local variable with the generic name view1. That makes the binding harder to read and to match to R.id.btn_ok. The local should have a descriptive name, and behavior should stay exactly the same.

Right now the constructor looks up R.id.btn_ok with Utils.findRequiredView and keeps the result in a local called view1. It then casts that view to FrameLayout for target.btnOK, stores it in btnOkView, and attaches a DebouncingOnClickListener that calls target.onBtnOkClickListener. The name view1 says nothing about which view it is, so anyone reading or debugging the binding has to trace it back to the lookup. I'll rename it btnOk, after the id it comes from. I'm not inlining the lookup, because the same reference is used three times: for the cast, for the btnOkView field and for the listener.

This is a pure rename inside one method, so lookups, error strings, the cast type and the click wiring stay as they are. btnOk is close to the field target.btnOK, but it differs in case and the field is always qualified by target, so there's no shadowing. I need to check that no other local in this constructor is already called btnOk. A test should only confirm that tapping the OK button still calls onBtnOkClickListener, and that unbind still works through btnOkView.